When another app sends a video to the player, playback starts, but share, the playlist dialog and the popup player don't work properly for that file. A received file should behave like a library video: shareable, listed under its name in the playlist, and able to go to the popup and back to full screen.

In the branch of Videoplayer_Activity that handles a sent intent, the code only builds an ExtractorMediaSource from getIntent().getDataString(). The list field is never filled there. The share, playlist and popup actions probably read from list, so for a sent file they have nothing to work on. The title already comes from uri2filename(). The smallest fix is to make the sent file a one-item list: a VideoItem built from the data string and uri2filename(), with the other fields null. Collections.singletonList is enough, since nothing should add to it. I still need to check whether any of those actions touch the null fields.

The test starts the activity twice. The first start uses a content:// URI that belongs to scanned media, and the title must read city.mp4. The second start sends a file URI. It then checks the title, the shared EXTRA_STREAM and EXTRA_TEXT, the playlist entry name, and a round trip popup → full screen that keeps holiday.mp4 as the title.